The page property that holds the stitch-mode list adapter is called `selectedMode`. That reads like the user's chosen mode, but it actually holds the adapter bound to the modes RecyclerView. It should be renamed to say what it holds, so readers of the fragment and the binding are not misled.

In `PictureStitchActivity`, `selectedMode` is a `@JvmField` `MutableLiveData<StitchModeAdapter>`. `onViewCreated` fills it with an adapter over `StringConstant.INSTANCE`, `GridSpec(2)` and `GridSpec(3)`. The click callback writes the chosen mode to `vm.mode` and calls `startStitch()`. So the real selected mode lives on the view model, and the fragment field is only the list adapter. The binding reads it as `page.selectedMode.getValue()` and passes the result to `recyclerViewModes.setAdapter`. A reader would easily mix the field up with `vm.mode`.

I'm renaming it to `modeAdapter` instead of wrapping it or moving it. The layout expression reads the field directly by name, so the name is the problem. The binding implementation's local variable and comments, and the KDoc on `setPage`, need the same rename. The layout expression referencing `page.selectedMode` probably needs updating too, and I should search for other callers. Behaviour stays the same: the binding still reads the value only when `page` is set or on a full invalidate, and a null page still clears the adapter. A test should check that after `onViewCreated` the modes RecyclerView gets the three-entry adapter.